Pressing 0 during play does nothing today, so the hold feature is missing. Pressing 0 should set the falling piece aside and bring in the next piece from the bag. The preview should then show the bag's new next piece. Hold may be used only once per turn. In a later turn, 0 should swap the held piece back in, reset to its start place, and hold the current piece instead. This needs a test that pins the behaviour down.

The mode node keeps the falling piece in slot 9, and I use slot 11 for the held piece. The bag's upcoming pieces sit in slot 23, whose second slot is a Sprite array. Key handling routes to the mode by a case index. With hold wired up (0 mapping to case 7 and BoardRenderer.advanceTurn), a held piece goes through prepareTurn, which resets its rotation to 0 and puts its origin at its kind's start column on row 19. enterPiece now refreshes the HUD through updateHud, and that should make the preview (layer 5) follow the bag.

I am adding zeroHoldsThePieceOnceATurn to GamePlayTest, driving the game through KeysTest.press as the other tests do. Its first step checks identity with assertSame: after 0, the old piece is in slot 11 and the bag's former head is in slot 9. Next it checks that the preview layer's Vector in slot 5 holds the clip of the first cell of the new bag head. That layer is found under the screen's slot 14.

Then a second 0 in the same turn must leave slot 9 unchanged, which pins the once-per-turn rule. After that, UP drops the piece, and a short sleep lets the next turn start. A final 0 must swap the pieces: the first piece returns to slot 9 with row 19, and the piece that was current goes to slot 11. I also call check() after each real swap, so the board stays consistent. The test needs imports for assertSame and Vector.